When a GPU driver is imported, the confirmation should name it the same way the driver chooser and the remove dialog do, as its name plus version, and give the description from the driver's meta.json. The save import message should show the save's summary and any warning. Today the import messages still rely on the older driver and save details.

Right now FileImportTask builds "Driver installed: " from InstalledDriver.label() and appends its details after a blank line only when they are non-empty. The save branch builds "Save imported: " from info.name and info.details in the same way. The rest of the launcher now describes a driver with DriverInfo, which holds an id, name, description, driverVersion and libraryName. DriverResultTask takes a DriverInfo and selects it by id, and DriverPickListener labels items with displayName(). So this task has to hold a DriverInfo, probably the type SaveFiles.importDriver now returns, so the same object can go to the result task. I'll check that signature, and the save result type whose fields seem to be summary and warning.

I keep the structure as it is. The driver stays null when the import throws, so the result task shows only the error text. The blank-line separator still appears only for a non-empty description or warning. displayName() drops the version when it is empty, so I need nothing extra for that. A test should pin down the driver message with and without a description, and with and without a version, and check that a failure passes a null driver along with the "Could not install the driver: " text.